The share dialog's button click listener no longer builds. It imports a toast holder and a dismissable sheet type from package paths that do not line up with the rest of the share code, which has moved to the app's shared toast helper and share bottom sheet dialog. As a result, the share flow cannot compile or be handed the dialog that the share helper creates. The listener should use the same toast and dialog types as its callers. Its toast behaviour must stay as it is today.

The listener takes a BaseActivity, a dialog, the owning ShareHelper, a FeedDataModel and an index. On click it shows long toasts, including the label_no_internet message. Each time, it first cancels any toast held in a shared static slot, stores the new toast there, sets bottom gravity with a 160 pixel y offset, and shows it. Errors are printed and swallowed. The trouble is the references: the toast slot comes from common.ToastHolder and the dialog parameter is typed as sheet.DismissableSheet. ShareHelper, the code that builds this listener, is moving its own dialog import to app.dialogs.ShareBottomSheetDialog. So the listener's declared type would not match what it is given, and those bare packages probably do not resolve in this project at all.

The fix is to point the listener at the types the share code actually uses. The dialog parameter becomes ShareBottomSheetDialog, and the toast slot becomes ToastHelper.currentToast in app.common. I'd rather not keep a local holder or add an adapter for the old sheet type. Two toast slots would break the "cancel the previous toast" behaviour across screens, and a wrapper type only hides the mismatch. The cancel, replace and show order and the gravity offset stay exactly as they are. Only the owner of the static field changes.

Alongside this, ShareHelper's imports move too, and I still need to check every other user of the old holder and sheet types so nothing is left on the stale paths. A test should construct the listener with a ShareBottomSheetDialog. It should also check that two quick taps leave just one live toast, cancelling the first one held in ToastHelper.currentToast.